Tapping the settings icon on the weather page inside the home screen does nothing, while the home's own settings button opens the settings screen. The weather icon should open the same settings screen, so users can reach settings from that page too.

Today AbsHomeActivity wires only tv_home_setting to start AbsSettingActivity. The weather page's iv_settings click probably posts a NotificationData on the app's EventBus and relies on the host to react. The home never registers with the bus, so the event is dropped. Binding a listener to the fragment's view from the activity would reach into the page's layout and duplicate what the fragment already does. Registering the home on the bus and handling NotificationData keeps the page decoupled. The handler runs on ThreadMode.MAIN because it starts an activity.

I register after the tabs and pager are set up in the create path and unregister in onDestroy before the super call, so a destroyed home doesn't keep receiving events. I should still check whether anything else posts NotificationData, since the home would now open settings for that too. In HomePagesTest, the test should click iv_settings on the WeatherFragment page and assert that the next started activity is AbsSettingActivity.